Several comments in the Facebook bidding video code refer to method and field names that do not match the current ones: isTimedOut, loadWithAd and adListener. Update those comments to name the current identifiers (isBidTimeout, load, listener), so readers can follow the loading and timeout logic without chasing names that are wrong.

In FbiddingBidTask2, after a successful bid the code sets owner.loadTime in seconds and puts a millisecond timestamp into bidTimes. The comment there says the seconds value is for isTimedOut, but the check it points to is isBidTimeout. In the failure branch, loading is cleared, and the comment says this lets loadWithAd retry, when the entry point is load. FbiddingVideoListener has the same drift: its class doc mentions adListener, while the code calls owner.listener, and its onError comment mentions loadWithAd.

The fix is to edit the comments only. I considered renaming the methods back to the names the comments use, but that would touch every caller to fix documentation, so the code stays as it is. The unit mismatch between loadTime in seconds and bidTimes in milliseconds is unchanged, and keeping that note accurate matters. Other files probably carry the same stale names and need a search for loadWithAd and isTimedOut. Nothing changes at runtime, so no test is needed beyond the build compiling.